The SSO manager factory cannot be used from the injection code. Its `create` method is package-private, so code in other packages, such as the activity injectors, cannot call it to build an `ADPNativeSSOManager`. It also still asks for a `BiometricController`, while the rest of the app passes around a `BiometricManager`. The factory should be callable from outside its package and should take the biometric type the app actually provides.

Today `SsoManagerFactory.create` has no access modifier, so only classes in its own package can call it. Its biometric parameter is typed `BiometricController`. The other injection classes already import `com.galratra.android.biometric.BiometricManager`, and the injection module now imports `SsoManagerFactory` with the aim of building the SSO manager itself. Two things block that: it cannot see `create`, and it has no `BiometricController` to hand over. My fix is to make `create` public and change the parameter type to `BiometricManager`. I'm keeping the parameter name `biometricController` because renaming it adds churn and changes no behaviour. I'd rather not add an adapter from `BiometricManager` to `BiometricController`; if the manager already does the job, an adapter is just a needless layer.

The check that the Activity implements `FederatedFlowInterface` stays as it is. It still fails at once with a RuntimeException for hosts that don't implement the interface. Whatever the body does with the biometric argument needs a look, to confirm that `BiometricManager` offers the methods it calls. Every other caller of `create` has to pass a `BiometricManager` too. A test should call `create` from outside the package with a `BiometricManager` and check that it builds the manager. It should also check that an Activity without `FederatedFlowInterface` still gets the early RuntimeException.